SurfaceContent, the three-argument content lambda that feeds the toolbar mode into the scaffold, refers to its types and methods through short, unclear names. It implements an interface called X9.o_2, keeps its states as U.X_2, its callbacks as X9.k_2 and X9.n_2, and calls methods like B(), R() and a(). Readers cannot tell that these are Compose states, a composer and plain Kotlin function types, and the code cannot be checked against the real runtime APIs. It should name the real Kotlin and Compose types and members, and keep exactly the same behaviour.

SurfaceContent is a three-argument lambda. invoke ignores its first argument, casts the second to a composer and reads a flag word from the third as a Number. If bit 4 of the flags is set, bit 0 is clear and the composer reports that it may skip, it skips to the end of the group. Otherwise it wraps the current ToolbarMode from state in a MenuFocusStateData and provides that on LabeledTextBuilder.defaultLocal. It then hands a new ScaffoldContent, carrying the style, the items, sixteen callbacks, the content lambda and three states, to U.b_2.a through c0.h.e. It returns a unit singleton. All of this is written against names like X9.o_2, U.X_2, U.o_2, U.z_2, U.m0_2 and I9.A_2, and the method names j, B, R and a say nothing about their purpose.

From how each one is used, I can map them. The class is a Function3 and j is its invoke. X9.k_2 and X9.n_2 are Function1 and Function2. U.X_2 has getValue and holds the mode, so it is MutableState. U.o_2 is the Composer, so B() is getSkipping and R() is skipToGroupEnd. U.z_2.a(...) produces the provided value, which makes them ProvidableCompositionLocal.provides and ProvidedValue. I9.A_2.a is kotlin.Unit.INSTANCE. I use fully qualified names rather than imports. This keeps the file's existing import list as it is and makes each replacement easy to read in place.

I could rename only the fields and leave the interface and method names alone. That would break dispatch, though. Once the class implements Function3, the override has to be invoke, and the composer calls have to match the real Composer members. So the interface, the method name, the casts and the return value all change together. The call to U.b_2.a and the c0.h.e wrapper keep their current names here. They probably correspond to the composition-local provider and a composable-lambda factory, and I still need to confirm that they accept a ProvidedValue and a Function2 and a Composer, as they are typed now. I also need to check that LabeledTextBuilder.defaultLocal is assignable to ProvidableCompositionLocal.

The constructor's parameter order and the order of arguments passed to ScaffoldContent stay as they are. Today the call passes stateA, state and stateB into ScaffoldContent's stateA, stateB and stateC slots. This work only changes types, so it does not touch that mapping, but the mapping deserves a separate look. The comment inside invoke still mentions composer.B(). That comment should probably name getSkipping to stay consistent, and I note it for follow-up.

Other code has to move in step. ScaffoldContent, MenuBarContent and FilterBarContent share the same callback-heavy shape, though not the same constructor parameters. Their fields and constructors need Function1 and Function2 as well, and ScaffoldContent's need MutableState, or this constructor call will not type-check. MenuBarContent also has an options field, which becomes Modifier, and FilterBarContent's options becomes Modifier.Companion. Anything that builds SurfaceContent or calls its invoke also needs checking, since j no longer exists.

A test should pin down behaviour that the type changes must not alter. With flags 16 and a composer whose getSkipping is true, invoke calls skipToGroupEnd and does nothing else. With 17 or 0, it always provides the current mode and builds a ScaffoldContent, whatever the skipping state is. invoke returns Unit.INSTANCE in both paths. Changing state's value between two calls should change the mode that gets provided, because each pass reads the mode afresh.